The claims list screen for a policy imports several well-known library types from made-up packages instead of their real ones. Examples are Function0, FunctionReference, Intrinsics and Unit from Kotlin; ComposeUiNode, TextStyle, Dp, Alignment and the runtime Composer/State family from Compose; CreationExtras from lifecycle; and ResultRecipient from compose-destinations. These imports do not resolve against the real dependencies, so the file does not compile and cannot be navigated. Each such import should point at the package where the type actually lives, with the file's behaviour left unchanged. Other screens in the app need the same correction.

Right now the claims list file imports standard types from short, unclear packages. It has functions.Function0, collections.FunctionReference and collections.Intrinsics, node.ComposeUiNode, text.TextStyle, unit.Dp, base.Unit, and runtime.Composer, ComposerKt, ComposablesKt, State, ScopeUpdateScope and CompositionLocalMap. It also imports app.jobs.Alignment, extras.CreationExtras and results.ResultRecipient. None of these are the packages the Kotlin stdlib, Compose, lifecycle or compose-destinations actually publish. Any reference to them inside the file fails to resolve, or binds to the wrong thing.

The fix is to rewrite each import to its real fully qualified name. Function0 goes to kotlin.jvm.functions, FunctionReference and Intrinsics to kotlin.jvm.internal, and Unit to kotlin. ComposeUiNode goes to androidx.compose.ui.node, TextStyle to androidx.compose.ui.text, Dp to androidx.compose.ui.unit and Alignment to androidx.compose.ui. The runtime types go to androidx.compose.runtime, CreationExtras to androidx.lifecycle.viewmodel, and ResultRecipient to com.ramcosta.composedestinations.result. The bodies already use these simple names, so only the import lines change.

I am leaving alone any name I cannot match to a real type with confidence. That covers runtime.UpdateChangedFlags, runtime.ComposerUpdater, functions.Callback1, results.ResultEvent, and the viewmodel, factory, pullrefresh and scrollbar helpers. Guessing a package for those risks new unresolved imports, so they wait until I can confirm where they come from. ResultEvent sits next to ResultRecipient, so it probably belongs to the same library, but I have not checked that. Alignment under app.jobs is a clear mismatch and maps to the Compose one. I should also check that none of the project-local names I keep clash with the newly imported ones.

The same mapping applies to the other screens that carry the same kind of imports. Examples are the delivery method screen and UsConfirmSuccessScreenKt, where Painter, TextAlign, TextKt, LocalViewModelStoreOwner, ViewModelKt and BackHandlerKt also get their real packages. The main check is that the file compiles against the real artifacts. A smoke test that renders the claims list composable and exercises its result recipient would catch a type bound to the wrong import.